KeyboardViewInfobox holds single-use local variables that only hold a value for one line: one border-color result that is returned right away, and one fill color that is passed straight to drawColor. Inline them so the rendering code reads more directly. Drawing behavior must stay exactly as it is.

The method that computes the border color stores the result of ColorHelper.mix in adBoxBorderColor and returns it on the next line. The draw method copies ColorHelper.WHITE_HALF_TRANSPARENT into adColor only to hand it to canvas.drawColor. Neither local has a second use or any logic between assignment and use, so they are just noise. I'll return the mix expression directly, keeping the comment about weighting seven to three against white or black, and pass the constant straight to drawColor.

There are no edge cases. The mix arguments and the isDark check on WHITE_HALF_TRANSPARENT stay the same, evaluation order is unchanged, and the Paint handling after drawColor is untouched. Nothing else in this file refers to those locals, so no other code needs to change. No new test is needed. Any existing rendering or color checks should simply keep passing, since the colors produced should be identical.